The Bai Cao seat is out of step with the shared Lieng seat and with where the app's name-masking setting now lives. The dealer's name must still be masked or shown correctly, and chips or cards aimed at the seat must land on its cards.

Today, when the seat is the dealer, BaiCaoSeat checks AppConfig.hidePlayerNames. It writes either five white asterisks or the player's text in white into nameView. getDefaultLocation returns cardHolder.getLocation(). The base LiengSeat and the app-wide settings are being reorganised alongside this. The name label is probably now reached as name, and the card area as hideGroup. The masking switch moves to AppFlags.maskNames. This subclass has to follow, or it stops building or reads a stale setting. I keep the dealer branch and the white markup exactly as they are. Only the flag and the view it writes to change.

For the default location, I use hideGroup.getLastCardLocation(). I don't use an overall position for the group because incoming chips and cards should aim at the card slot itself. One thing still needs a look: what that call returns when the group holds no cards yet. Other subclasses of LiengSeat probably need the same renames. A test should check that a dealer seat shows asterisks when masking is on and the player text when it is off. It should also check that getDefaultLocation equals the group's last card location.